The clock-in details screen, which opens from the attention list, no longer works with the current community code. It still depends on an older comment adapter, title helper, API class and response types that use a `status`/`content`/`msg` shape. The other community endpoints now answer with a numeric `msg` code, a `tips` text and an `obj` body. The screen should again show the post and its author, the like count and like state, the comments with their count, and the follow button. Commenting, following, liking, reporting and deleting should also work again, each showing the server's tip.

The activity handles its network results in a Handler that switches on message codes. Case 21 handles a sent comment, 22 a follow, 23 a like, 38 a report and 52 a deletion, and another case builds the comment list. Each of these currently casts `msg.obj` to an older entity (`Comments`, `CommunityLike`, `Report`, `DelHitCard`) and checks `getStatus() == 200`. It reads the body from `getContent()` and toasts `getMsg()`. Deletion is the exception: it already compares `getMsg()` with 200. The comment list goes into a `ClockInDetailsAdapter` built with the activity as context and told the total through `count(...)`. The title comes from `TitleBuilder`, and the calls go through the API class in the `nettask` package.

The cause is that these types no longer match the rest of the community module. For comment, like, report and delete, the responses now use `SendCommentResponseSuccess`, `CommunityPraiseResponse`, `ReportResponseSuccess` and `DelClockInResponseSuccess`. In each, `getMsg()` is the integer result code, `getTips()` is the text to show and `getObj()` holds the body. `CommunityAttention` has the same shape now. I will move each case over to this shape. The logic inside each case stays as it is. On a successful comment, the input and both lists are cleared and `autoRefresh` is called. `followState == 1` shows "已关注", and any other value brings back "+关注". `praiseState == 1` selects the like view. Both like branches fetch the details and the like list again. Both report branches toast the server text.

For the comment list I will use `CommunityLoseWeightBasisKnowledgeDetailAdapter` and not revive the old adapter. It already renders this comment model. Its constructor takes only the list, and it takes the total through `setFloor`. So I pass `getTotalRecord()` there, and the "条评论" count on the screen keeps coming from the same value. The title bar class and the `CommunityApi` import both resolve to an `unnamed` package. That name is unclear, and I should check that these really are the classes the rest of the module uses. The person-data and like-list screens now need explicit imports from `business.community`, probably because this activity sits in a different package and opens them.

The details and like-avatar endpoints don't follow the new pattern. The details reply keeps the old `{status: 200, content}` form in `CommunityClockInDetails`, so the handling for case 20 should keep using `getStatus()` and `getContent()`. The like-avatar reply uses `getMsg() == 200` and dispatches its `getObj()`. `CommunityApi` therefore needs static `clockInDetails` and `hitCardPraiseMessage` calls that send codes 20 and 35, and -1 on any failure. It also needs a `getSingleton()` accessor if the activity reaches the API that way. The details entity carries the author, the image or video address, `followState`, `praiseState` and `isCurrentUser`.

There are some edge cases. A follow state of 2 must fall into the "+关注" branch, just as 0 does. The comment adapter is rebuilt on every comment-list reply and is not updated in place. That means a refresh after a new comment has to clear `mDatas` and the result list first, and the comment handler already does this. If the network fails, the handler receives -1 and no cast happens.

A test should open the screen the way the attention list does. It passes the post id as "uid", plus the reader's phone, type "1" and the author's account. It should seed one like and one comment from a second user. Then it should wait for the post text, for "1条评论" and for "点赞1人". It should check that the name matches the author's `userName` in person data, that the follow button reads "+关注" and that the like view is selected. Finally it should check that the first comment row shows "well done".